The scheduling-cancel dialog helper takes a boolean named `guan` that decides whether the hosting Activity closes after a successful cancellation. The name says nothing to a reader. The view lookups in this method also carry redundant `TextView` casts. I want the parameter to say what it controls and the lookups cleaned up, with no change in behaviour. This is part of a wider code tidy-up.

Today `showSchedulingDialog(Context, OrderListEntity, boolean guan)` inflates `modify_order_dialog`. It looks up three TextViews with explicit `(TextView)` casts. After a successful cancellation it calls `((Activity) context).finish()` when `guan` is true, inside a try/catch, so a non-Activity context only ends in a toast. The name `guan` is opaque, and the leading comment has to explain it. I'm renaming the parameter to `finishActivity`, which states its effect. The comment then follows the new name, and the flag check reads naturally. Callers pass the flag by position, so renaming a parameter doesn't affect them.

The casts on `findViewById` are redundant because the call is generic. The same cleanup is going into the adapters, `SweetAlertDialog`, `PullToRefreshLayout` and `BaseUtils`, so I'm dropping these casts too. The result type still comes from the declared variable. Behaviour stays the same: the reason tag, the try/catch and the finish logic are untouched. A test only needs to confirm that passing true still finishes the Activity after success, and that false leaves it open.